The login screen tests each carry their own copies of small Robolectric helpers. One fetches the next started activity. One reads the text out of the latest dialog. There is also a repeated "wait until an activity starts" idiom built on a one-element Intent array. Other screen tests in the "mine" area, such as settings, help and real-name verification, now need the same things. Copying these helpers into every test class means they will drift apart and make the tests noisy. The login tests should share the common helpers with those other tests and read plainly, while checking exactly the same behaviour as before.

Right now LoginActivityTest defines a private static next() that asks the shadow application for its next started activity. It also has a package-visible tipText() that walks the decor view of ShadowDialog.getLatestDialog() and joins the text of every TextView, with a recursive collect(View, StringBuilder) doing the walk. Every test that expects a new screen writes the same three lines: an Intent[] holder, a TestHost.await lambda that assigns next() into it, then a read of started[0]. The WeChat-failure test builds its own condition, "a dialog exists and tipText contains 授权失败.".

The new tests under the mine package need the same abilities. The help test wants next() and the dialog text. The real-name test wants the dialog text plus things like waiting for a shown message and collecting texts from a view. So these helpers belong in one shared place, a Screens class in the mine package, used through static imports. Keeping a copy in LoginActivityTest while Screens holds its own would leave two slightly different ways to read a dialog. I'd rather move the login tests onto Screens and delete the local copies.

I want the helpers to match the usage. next() stays as it is, a non-blocking fetch that returns null when nothing has started. The tests still need that, for example assertNull(next()) after the failed WeChat auth, and the immediate next() after tapping the bind button on AuthLoginTypeActivity. awaitNext() wraps the await-then-return pattern: it waits until next() returns non-null and then returns that Intent. That removes the array holder, and it lets the bind test pass the result straight into Robolectric.buildActivity(AuthLoginTypeActivity.class, started). awaitDialog(text) replaces the inline lambda, and it should keep the same two checks: the latest dialog exists and its collected text contains the string. The other tests use dialogText(), which is the moved tipText(), for synchronous checks.

There is an edge case in the test that logs in by password and then by WeChat. It reuses one variable for two started activities, so awaitNext() must consume the intent it returns, the same way getNextStartedActivity already does. Otherwise the second wait would return the first MainActivity intent again. Since awaitNext() is built on next(), the consumption carries over. awaitDialog also has to tolerate there being no dialog yet, which is why the null check must stay in its condition. The waiting itself should still go through TestHost.await, so the timeout and looper-idling behaviour stays the same as today.

After the move, LoginActivityTest no longer needs the imports for Dialog, View, ViewGroup, TextView, ShadowDialog or shadowOf. It gains static imports of awaitNext, awaitDialog and next from Screens. The token() helper, logInWith and weChatUser stay local because they are specific to login. tipText() was package-visible, so I should check whether another test in this package calls it before I delete it. If one does, it moves to Screens.dialogText().

The tests themselves should pin down exactly what they did before. A good login opens MainActivity and stores a 32-character token. An advertiser login opens CommonWebViewActivity with the token appended to the adwap URL in url_key. A failed WeChat authorisation shows "授权失败." and starts nothing. A known openid goes to main. An unknown openid goes to AuthLoginTypeActivity and then to AuthBindWxActivity. Only the plumbing changes; no assertion is loosened.